Other push classes that are now being filled in need two things from the push command task that it does not offer publicly today: a way to copy a map of values into an Intent's extras, and a way to check the push service's Base64 SHA256withRSA signature over a piece of content. Any failure in that check should be a plain false, never an exception.

Today the task keeps its map-to-extras logic in putMapExtras, which only its own code uses. It has no signature check at all. The new push client and receiver code probably wants both. So I expose a public static putExtras that just forwards to putMapExtras, which keeps a single copy of that logic. I also add a public static verify(PublicKey, content, sign). It returns false straight away when the key is null or when content or sign is empty, and logs "vertify id is null". Otherwise it runs java.security.Signature with "SHA256withRSA" over the UTF-8 bytes of content and checks the Base64-decoded sign. Any exception, such as bad Base64 or a failing init, is logged as "vertify error" and gives false, so callers can branch on a boolean without a try/catch.

While I am here, the receiver-action branch builds a follow-up PushCommandTask of type 8 or 7 and writes this.receiver straight into the new task's field. I route that through setReceiver so the hand-off goes through one accessor. I still need to confirm setReceiver exists on the task or its base and does only the assignment. Tests should cover three things: a valid signature returns true; a tampered content, a wrong key, or undecodable sign returns false; and null or empty inputs return false without throwing.